Reversing a trimmed range can give a clip that ends on the wrong frame. It should end on the range's red first second, but it ends on blue from the clip's last second. The test helper that samples frame colours only reads a video's first frame, so this cannot be checked. The end of the output needs to be checkable too.

Right now `colours` builds one fixed ffmpeg command. It takes `-frames:v 1` from the start of the file, scales it down to the requested columns and rows, and reads the raw rgb24 bytes. The backwards test checks that the output starts blue, but nothing checks the end. The bug is in the activity: `-t` comes after `-i`, so it limits the output rather than the input. The `reverse` filter then buffers everything from `-ss` to the end of the file, not just the span. That gives the wrong tail and uses more memory than the span needs. Moving `-t` before `-i` fixes it.

To pin this down I'll give `colours` trailing varargs of seek options and place them between `-v error` and `-i`. That way they act as input options, such as `-sseof -0.3`. Varargs leave existing callers untouched, and this is more general than a separate last-frame helper. If a seek lands past the end, ffmpeg probably returns no bytes, and I'd want to check how `runBytes` and the indexing behave then. The test should assert that the last frame is red.